On the channels screen, tapping "Disconnect" on a channel twice in quick succession, before the first request finishes, can send a second delete to the server. Only one disconnect request should go out per tap sequence. The channel should then disappear from both the server and the list. Duplicate deletes waste requests and may surface a confusing error for a channel that is already gone.

The existing disconnect test taps once and checks that the channel leaves the server and the list. Nothing covers a second tap that lands while the first is still in flight. I want a test that pins this down. It adds a channel "Спорт", signs in and opens the channels screen. It finds the "Отключить «Спорт»" label and walks up its parents to the clickable row. It records how many requests the server has seen, clicks, idles the main looper with ShadowLooper.idleMainLooper so the first click is handled, and clicks again. Then it waits.

Counting only the DELETE requests after the snapshot keeps unrelated GETs and refreshes from skewing the result. The test asserts exactly one delete, an empty channel list on the server, and no disconnect button left on screen. On the production side, the disconnect handler probably needs to ignore taps while a disconnect for that channel is pending, for example by disabling the row until the call completes. I still need to look at how the screen wires the click before choosing.